The activity's view lookups still cast the results of findViewById to concrete widget types (Button, ImageView, ViewGroup). These casts are now redundant noise, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now the ad container is fetched as a plain View and then cast to ViewGroup at the point where openXAdlayout is added. loadShaver casts the shaver1 lookup to Button, and loadHair casts imageViewHair to ImageView. With a generic findViewById, the return type can be inferred from the target, so these casts add nothing. I'll declare secondLayout as ViewGroup directly and drop the inline cast. I'll assign the other two lookups straight into m_razorswitchBtn and hair. This probably relies on compiling against API 26 or later, and the build configuration still needs a check.

The AnimationDrawable cast on getDrawable stays as it is. getDrawable isn't generic, and the comment there explains why that cast is needed. Runtime behaviour doesn't change: a mismatched layout type still throws ClassCastException, only now at the assignment. A quick launch of the activity, confirming the ad view attaches and the razor touch listener fires, is enough to verify it.